The tool window test builds its own MapModel, forces it in as the active assembly through ActiveItem.setActive, then resets the active item in a teardown. It also opens the window by calling MainWindow2.show directly, not from the main window. So it never checks what a user actually does: open a project, press the main window's tool window button, and see that project's page. It should run through that path. It should also confirm that a closed tool window comes back as a new window the next time the button is pressed.

Right now the test makes a standalone MapModel and sets a new AssemblyItem on it as the active one. It then calls MainWindow2.show with a fresh AppContext and relies on an @AfterEach to null the active item again. Nothing in it proves the window follows the open project, and it skips the main window completely. A separate test elsewhere used to cover the tool window's reopen behaviour with the same hand-set active item. That duplicate is going away, so the reopen check belongs here.

My plan is to drop the hand-wiring and go through the application. TimelineTest.mainWindow() brings up the main window. MainFrame2Test.openProject(home) opens a project under a second @TempDir. ActiveItem.getModel() then gives the model the project made active, and I add the "shown" folder to that page so the table should show it as its single row. The window itself opens with MainFrame2Test.openPart(6), the sixth part button. That way the test covers both the button wiring and which page is shown. With the active item set by opening a project, not forced by the test, I can remove the @AfterEach and its import. Other tests that open their own project probably won't rely on it being cleared, but the shared state is worth a look.

The ending needs care. After the frame is hidden, as a user closing it would do, pressing part 6 again has to await a new TrackedFrame and assert it is not the same instance as the first. Then hide that one too, so no window leaks into later tests. The existing conversion assertions stay as they are.